The photo list item classes (the date header, photo, album and image items) call their null checks through an unclear helper class, `h.r.b.o`, using methods named `o00` and `ooo`. They also take `Strings` from more than one package, `app.cleaner.core` in some files and `shared.core.base` in others. This makes the code hard to read, and it ties these classes to helpers that don't say what they do. I'd like the null checks to go through the standard Kotlin runtime helpers, with one shared `Strings` decoder used everywhere. Behaviour should not change.

In `DateHeaderItem`, each incoming parameter gets a null check through `o.o00(value, Strings.decode(""))`. That happens in `addItem`, in the view-holder factory `ooO`, and in the bind method `O`. Inside the `DateHeaderViewHolder` constructor, each `findViewById` result is checked with `o.ooo(...)`. Going by where they're called, `o00` is the parameter check and `ooo` is the check on an expression result. The names give none of that away, so anyone reading has to work it out every time. `Strings` comes from `app.cleaner.core`, while the sibling `PhotoImageItem` takes it from `shared.core.base`. That is two sources for what is probably the same decoder.

My fix is to import `kotlin.jvm.internal.Intrinsics`. Calls to `o.o00` become `Intrinsics.checkNotNullParameter`, and calls to `o.ooo` become `Intrinsics.checkNotNullExpressionValue`. Both keep the same argument order, and both still take the message from `Strings.decode("")`. Both `Strings` imports move to `lib.text.codec.Strings`. I could have given the `o` helper better names and kept it, but that leaves a private copy of something the Kotlin runtime already provides. Mapping straight to `Intrinsics` gives readers names they already know.

The mapping has to be exact. The `findViewById` results need `checkNotNullExpressionValue`, not the parameter variant, because they are values returned from a call and not arguments. In `O`, the holder is cast to `DateHeaderViewHolder` before it is checked, and that order stays. So does the divider logic that hides the view at position 0. This only holds if `o.o00`/`o.ooo` and the `Intrinsics` methods throw the same kind of exception for a null. I still need to confirm that against the `o` class. I also need to confirm that `lib.text.codec.Strings.decode` returns the same results as both old `Strings` classes. If either differs, error messages or exception types could change without anyone noticing.

The same substitution goes into `PhotoItem`, `AlbumItem`, `PhotoImageItem` and the other files that use `h.r.b.o`. After that, a search should turn up no imports of `h.r.b.o` or of the old `Strings` packages. The Kotlin stdlib must be on the classpath so that `Intrinsics` resolves. A test should bind a `DateHeaderItem` at position 0 and at a later position and check that the divider is hidden and shown as before. It should also check that passing null to `addItem` or `ooO` still throws.